In CampaignSelector.setCampaigns, the local that builds the replacement weighted pool is named newRandom. That suggests a random source when it is really the pool of eligible campaigns, which misleads readers. Rename it so the name matches what it holds. Behaviour should not change.

setCampaigns builds a fresh WeightedPool<CampaignType> from the injected random. Inside a with block it fills that pool with campaigns that pass every filter, assigns it to pool, and clears selected so the next selectCampaign draws from the new pool. The local holding this pool is called newRandom. The class also has a real random field, so the name reads as if a second random source were being created. It also hides the fact that this object becomes pool.

I'll rename the local to newPool at its declaration, at the with receiver, and at the assignment to pool. The name mirrors the field it replaces. I'm not turning it into an apply chain or restructuring the block, because the goal is clarity without touching logic. The variable is local, so nothing else in the project needs updating. No new test is needed. Existing tests of setCampaigns and selectCampaign should pass as they are, confirming that filtering, pool replacement and clearing of selected behave the same.